Zero-argument callbacks in this code are typed with the opaque interface l2.a_2 and invoked through its method a(). Compose code and ordinary Kotlin lambdas cannot be passed or called naturally, so every call site needs a wrapper object. DeferredCall and the other callback types should be plain Kotlin zero-argument functions that callers can invoke like any lambda.

DeferredCall is a no-argument function object. Its kind field picks which body runs, but it implements l2.a_2 and overrides a(). Inside its branches it also calls other opaque callbacks. Case 0 calls scope.Q.c(!scope.P). The slot-scanning branch calls onChanged.c(...) for each occupied slot. Case 22 calls heldOp?.a(). Because the types are l2.a_2 and .c, Kotlin lambdas can't be used directly. The sibling classes, such as StateSnapshotProvider, RefreshAction, and the object expressions in PullRefreshBox and backAction, are moving to Function0 in the same pass. So I am making DeferredCall implement Function0<Any?> and override invoke(). A typealias or a bridging adapter is the other option. It would keep two names for one concept, and Java callers such as ControlContent are also moving their fields to kotlin.jvm.functions.Function0.

Inside the class, every .a() and .c(x) becomes .invoke(). That assumes Q and onChanged are now typed as Function1, so f_2 and the other payload types probably need a look. Behaviour must not change. Case 0 still passes the negation of P. Case 22 stays a no-op when O is null and still returns true. A test should run a few kinds through invoke() and check those results.